The order presenter field in RechargeResultDialog is called `presenter2`. The name suggests a second presenter exists, but it is the only one. It makes the dialog's code harder to read and maintain. Give it a name that says it handles order queries, and keep behavior unchanged.

RechargeResultDialog keeps a public `OrderPresenter presenter2`, created in the setup code with `new OrderPresenter(this)`. The only use visible here is in `startQuery`, which clears the message click listener and then calls `queryOrder(orderId)` on it. The "2" carries no meaning. It reads like a leftover from some earlier refactor and hides what the field is for. I'll rename it to `orderPresenter` at the declaration, the construction and the `queryOrder` call, and leave the logic alone.

The field is public, so other classes could read it. I need to search the project for references to `presenter2` on this dialog before renaming, or the build will break. A rename needs no new test. The existing behavior to keep is that creating the dialog still starts a query through the presenter, and that tapping the message during a query does not start a second one.